The request-queue class in the payment package and the logging helper in the util package now live under different names, and the rest of the project has moved over to them. The consent fragment still imports and calls the old names, so it no longer builds. It needs to point at the current classes. Its behaviour must stay exactly as it is: the same log tag, the same request numbers with the same payloads, and the same result callback. That keeps the consent page working alongside the other screens that have already been updated.

Today ConsentFragment builds its LOG tag with AppLog.createTag, passing the class and -1103228354. It sends work through RequestQueue.getInstance().enqueue in three places. The save path sends request 29 with a request-data array that holds the payment verification email and getCsekkoloFunctionsOn(). submitFunctionsChange sends request 31 with only the functions string. sendInitialConsent sends request 30 with the email. Each call passes ConsentFragment.this as the listener, and each shows the WaitScreen first. All of this is correct except the class names, which no longer exist under those imports.

The need comes from the renames made elsewhere. Home, EulaPresenter, InfoScreen and PaymentController now import hu.calneno.payment.Font and call Font.getInstance().enqueue with the same argument shape. They also build their tags with CheckBase.createTag from hu.calneno.util. The names Font and CheckBase are unclear for what they do, but I match them so this file resolves against the same classes. I could add a local alias or a small wrapper that keeps the old names. That would leave two names for one thing, and the other callers have already switched, so I swap the imports and call sites directly.

The edit is mechanical. I replace the RequestQueue import with Font and the AppLog import with CheckBase, then update the createTag call and the three enqueue calls. I leave the arguments untouched: the class literal and the numeric id, the request numbers 29, 30 and 31, the payload expressions, and the listener. Nothing in handleSaveResponse or in the MainScreen fallback branch needs to change. No other file needs the same swap, and any leftover reference to the old names will show up as a build failure.

A test should check that the fragment compiles and that the three submit paths still enqueue on the shared instance with ids 29, 31 and 30. The payloads should match, including the empty-string default passed to getPaymentVerificationEmail. Responses should still reach this fragment as the ResultListener. It is also worth confirming that log output for this class still carries the same tag id.